In GiftActivity, the code that schedules the next-day notification for 09:00:00 sets the time with bare numbers (11, 12, 13) and needs a comment to explain them. The maintainer wants the same schedule written so that it is readable without that explanatory comment.

Right now the reminder time is built from receviedGiftEverydayDate, parsed with "yyyy-MM-dd HH:mm:ss", plus one day. Then Calendar.set is called with the raw field indices 11, 12 and 13 to fix the time at 9, 0 and 0. A comment says those are HOUR_OF_DAY, MINUTE and SECOND, which matches java.util.Calendar. So behaviour is correct, but a reader has to trust the comment. Mixing up 10 (HOUR) and 11 (HOUR_OF_DAY) would quietly give the wrong time.

I'll switch to the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND and drop the comment, which becomes redundant. The line above already uses Calendar.DATE, so this matches it. Using HOUR_OF_DAY rather than HOUR keeps the 24-hour meaning, so 9 stays 09:00 and not an AM/PM-dependent hour. Milliseconds are not reset, and that stays as it was. The resulting time is unchanged. A test could assert that the computed calendar for a given date is the next day at 09:00:00.